The PTZ preset deletion use case factory resolves its dependencies through unclear single-letter types and a hand-built lookup call (`module.f.a.c(g("", …, null, b.e))`), followed by manual casts. That is hard to read and review. It should build `DeletePTZPresetUseCaseImpl` through the DI container's normal typed API, like the sibling PTZ and provider factories, with the same behaviour.

Right now the factory takes a module typed as `k.a.d.a.a` and implements `Function1<a, DeletePTZPresetUseCase>`. For each of `AuthService`, `AppPreferences` and `PtzApi`, it builds a lookup object from an empty string, the class, `null` and `b.e`. It passes that object through `module.f.a.c`, then casts the untyped result. The parameter list argument is never read, and each call returns a new `DeletePTZPresetUseCaseImpl`. I want the constructor to take a `ModuleDefinition` and `invoke` to take a `ParameterList`. Each dependency then comes from `module.get<T>()`. The reified type makes the explicit casts unnecessary, and the parameter list stays unused.

The main thing to confirm is that a plain `get<T>()` resolves the same definition as the hand-built lookup. The empty name and the `b.e` argument look like defaults, but that is probably true rather than certain and still needs a look. I'm moving the sibling factories (fetch, change, home position, register and fetch preset PTZ, plus `FetchProviderUseCaseFactory`) to the same form, so they stay consistent. Whatever registers these factories also needs checking against the new constructor type. A test should show that invoking the factory with an empty parameter list yields an instance wired to the registered services, and that two calls give distinct instances.